The adapter code for the plan and practice lists is harder to read than it needs to be. Some locals have cryptic one-letter names, such as `h` for the formatted workout-count text in the My Plan row title. Others are throwaway `view` variables that exist only to be passed straight into a view holder. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

In `MyPlanAdapter`, `onCreateViewHolder` inflates `ItemMyPlanBinding` into a local `view` and then returns `ViewHolder(view)`. That local adds nothing, so I fold the inflate call straight into the constructor argument. `PracticeMainAdapter` has the same pattern in both branches of its `TYPE_MY_PLAN` check, so I make the same change there to keep the adapters consistent. In the bind code, the string built from `quantityString(R.plurals.d_workouts, data.workouts).format(data.workouts)` is stored in `h`. That name says nothing about what it holds, so I rename it to `workoutCountText`.

I'm deliberately not reworking how the title HTML is assembled or moving the plural lookup into a helper. That would go beyond a naming cleanup and could change output. The plural is still chosen by `data.workouts`, the same count is still formatted into it, and the title template stays the same apart from the variable name. Since behaviour is unchanged, the existing UI behaviour is the check: the title should still render the capitalised name followed by the small grey count text. The other adapters probably have similar one-off locals that are worth a look in the same pass.